The order-error registration screen cannot be opened by route. Other modules therefore have to depend on the order-error module directly to launch it, and many other feature screens are in the same situation. It should be reachable through the app's shared ARouter path table, like the other screens being wired up. It should also take its submission parameter type from the shared base module, so callers outside the module can build that type.

At the moment OrderErrorAddActivity is a plain BaseActivity with no route annotation. The only way to open it is probably an explicit Intent on the class, which forces a compile-time dependency on the order-error module. The same gap exists across the dispatch, receipt, receive-goods, payment and sign screens, so I'm giving each one a @Route whose path is a constant in ArouterUtil. That keeps every path in one place in modulebase. Scattering string literals across the modules would let them drift apart. I still need to check that ORDER_ERROR_ADD exists in ArouterUtil and that its path is unique. I also need to check that each module applies the ARouter annotation processor, because without it the route won't register.

I'm also switching the AddOrderErrorParam import to com.prironor.main.modulebase.entity.param. That means the class has to exist there with the same fields, and the copy in the module should be moved or deleted so there aren't two diverging types. The presenter and contract that use it probably need the same import change. A test should navigate to ORDER_ERROR_ADD through ARouter and confirm that OrderErrorAddActivity opens. It should also confirm that a submitted AddOrderErrorParam still serializes with the same fields.